The checkout cross-check element response serializer factory does not hand out a standard kotlinx.serialization serializer. Its `serializer()` method returns a project-local `ContentSerializer`, and it uses `Reflection` without importing it. Callers that expect a `KSerializer` therefore cannot use this factory directly, for example when passing it to a Json encode or decode call. The factory should return a `KSerializer` that handles category, item and unknown element responses exactly as it does today. It should match the other polymorphic serializer holders that are being moved to the library types.

Right now `CheckoutCrossCheckElementResponseSerializerFactory.serializer()` builds a `PluginGeneratedSerialDescriptor` from four things:
- the serial name of `CheckoutCrossCheckElementResponse`;
- `ContentPayload` as the base class;
- three subclasses, category, item and unknown, listed in that order;
- a parallel array of serializers: `CheckoutCategorySerializer`, `ItemSerializer2`, and a `FlexibleSerializer2` wrapping the `CheckoutCrossCheckUnknownResponse` singleton.

Both the unknown entry and the outer object carry `DiscriminatorAnnotationImpl(16)`. The return type and the serializer array are typed as `ContentSerializer`, which is not the library interface, so callers cannot use the result as a `KSerializer`. The class also calls `Reflection.getOrCreateKotlinClass` without importing `kotlin.jvm.internal.Reflection`, so it is unclear what that name resolves to in this package.

The fix is narrow. I change the return type and the serializer array element type to `kotlinx.serialization.KSerializer`, and add the two imports. I keep the construction, the serial names, the discriminator annotations and, most importantly, the positional order of the two arrays exactly as they are. The comment says category, item and unknown must line up by index, and reordering either array would quietly send payloads to the wrong serializer. I could introduce a wrapper or adapter around `ContentSerializer` instead, but the sibling holders are moving straight to `KSerializer` and `getOrCreateKotlinClass`, so I follow the same pattern. I still need to confirm that the object built here is assignable to `KSerializer`, and that callers of this factory no longer expect `ContentSerializer`.

A test should check four things:
- `serializer()` yields a `KSerializer`, and its descriptor's serial name matches the element response name;
- a category payload and an item payload each round-trip to their own subtype;
- an unrecognised discriminator value decodes to the `CheckoutCrossCheckUnknownResponse` singleton;
- swapping the order of the arrays would make the test fail.